Target clearing in the update screen goes straight to the selector with a null entity and a false flag, and the death message builds the killer's name inline with an instanceof check. Clearing the target should go through the account object itself, and killer names should be resolved the same way as elsewhere, so the behaviour stays consistent and does not drift.

Right now UpdateScreen clears the current target in two places, on map change and when the target is no longer among the surrounding entities. Both call Account.getInstance().getSelector().select((Entity) null, false) directly. That puts selector details (the cast and the boolean flag) in the screen code. Anything else that should happen when the target goes away, such as updating other state held by the account, has to be repeated at each call site. I'll route both through Account.setTarget(null). I still need to check that setTarget exists, or add it, and that it handles null the way the old select call did, with no extra side effects. The stale-target check itself still reads getSelector().getTarget() and stays as it is.

For onPlayerDeadReq, the killer name is built by looking up creature(killerId) and falling back to an empty string when the result is not a Creature. I'll replace that with a nameOf(killerId) helper. It probably needs to keep the empty-string fallback for unknown ids, so the message text stays the same. A test should check the death message for a known creature killer and for an unknown id, and check that the target is cleared after a map change.